In the previous-offers list, an offer that is not marked as final cost never shows its estimated cost, even when it has one. Rows are also recycled, so an offer with few details can show sections left over from an earlier offer, such as its warranty, estimated time or description. The fix should work like this. A non-final offer with an estimated cost shows that cost under the estimated-cost label. Each row shows only the details its own offer has. Agents compare offers by these rows, so missing or borrowed values mislead them.

In onBindViewHolder, each detail section of PreviousOfferAdapater (warranty, estimated time, visit cost, estimated cost, description, subcategory) is set to VISIBLE only when its value is non-empty. No branch hides a section, so a recycled ViewHolder keeps whatever visibility the previous binding left. After those blocks, the isFinalCost check has the last word on layEstCost. With "1" it shows the section with the offer-price label. With any other value it forces the section GONE, which hides an estimated cost that was just set visible.

I want every section to carry an explicit else that sets GONE, so a binding never depends on the row's earlier state. For the final-cost check, I could drop the else branch's visibility call and let the estimate_cost block decide. I'd rather keep that block authoritative and make its visibility depend on estimate_cost, hiding it only when the value is empty. It still sets the estimated-cost label. This keeps the label logic in one place and doesn't rely on the order of the blocks. When isFinalCost is "1", the section stays visible even with an empty estimate_cost, which matches what it does today. I'm also updating the comments so they describe the new behaviour.

The test opens PreviousOfferActivity from MakeOffer and builds the adapter directly from ResponseParser.allOffers. The data has two offers: one with price, warranty, duration and description and isFinalCost "0", and one with only isFinalCost "0". The test creates a single ViewHolder and binds it to the first offer. It asserts that layEstCost is visible and that txt_cost reads the estimated-cost label. Then it rebinds the same holder to the second offer. It asserts that layEstCost, layWarTime, layEstTime and request_desc are all GONE, which pins down the recycling behaviour. I'm probably safe to assume missing JSON fields parse to empty strings, but that needs a look in ResponseParser.